In OilTest, the two tests about tapping a station, one where the user has no oil money and one where the user has no oil card, each repeat the same seven-line setup. That setup logs in, fakes the map location, grants the coarse-location permission, opens the oil tab, waits for the station list and taps the first station. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now both aStationDoesNotOpenWithoutOilMoney and withoutTheOilCardAStationOffersTheCard run the same sequence before their assertions. They call logIn with a mobile number and an oil-money value, where the second test passes null to mean no oil card. They set the amap.location system property to the fixed Beijing coordinates, grant ACCESS_COARSE_LOCATION through the shadow context, and get the fragment from oilTab() and its list from stationList(). Then they wait until the RecyclerView has children and tap child 0. The only thing that differs between the two is the mobile number and the oil money. What follows differs too: one waits for the insufficient-oil-money toast and expects no started activity, the other inspects the latest dialog.

I'll pull the shared part into a private helper that takes the mobile and oil money, performs the steps, and returns the OilStationFragment. Both tests still need the fragment, so they can call requireActivity() for their checks. I prefer this to a @Before method because other tests in the class probably log in differently, and the login arguments vary per test. Passing them as parameters keeps each test's identity visible at the call site. A short doc comment on the helper will note that null oil money means no card.

Behaviour must stay the same. The order of logIn, the property and the permission grant is kept, and the tap is still the last thing done before the test resumes. That matters for the dialog test, since it reads ShadowDialog.getLatestDialog() right after the tap and must not see anything created in between. No production code changes. The existing assertions remain what the tests pin down: the toast text with no next activity, and the dialog text followed by the OilCardActivity launch after tapping sureTv.